The playlist and upload listener classes name their constructor and callback parameters in all-lowercase run-together words such as myplaylistsactivity, dialoginterface and errorhelper. These should follow Java's camelCase convention, which makes the code easier to read and keeps naming consistent. Behaviour must not change.

In PlaylistDeleteConfirmListener, the constructor takes a MyPlaylistsActivity named myplaylistsactivity and stores it in the activity field. onClick takes a DialogInterface named dialoginterface. Both names are run-together lowercase, unlike the rest of the code, which uses names such as selectedPlaylist. I am renaming them to myPlaylistsActivity and dialogInterface. The which parameter and the field names stay as they are. Parameter names are not part of a Java method's signature, so callers and the onClick override are unaffected. The only edits in the body are to the constructor's assignment, and the BUTTON_POSITIVE check is untouched.

The same pattern appears in the sibling classes: the upload delete listener, the select listener, the delete callback and the two auth handlers. That includes errorhelper, requestcallback and userauth, and in PlaylistDeleteAuthCallback the userauth argument passed to deletePlaylist has to be renamed with its parameter. I rename all of them together so the classes stay consistent. No new test is needed. Compiling the project and running the existing tests, if there are any, should confirm nothing changed.